Calling any of the ad methods in AdsHelper with a key that INIT never loaded currently crashes the app. This covers showing or hiding banner and native ads, checking or showing interstitial and rewarded video ads. The lookup in adsDatas returns null, and the very next call dereferences it. An existing comment on showBannerAd even says so. A wrong or early key from game code should not take the whole app down. The wanted behaviour is that an unknown key quietly does nothing, and that the readiness checks report "not ready".

Every per-key method in AdsHelper starts by fetching an AdsData from adsDatas by key. It then immediately calls data.getBannerAds(), getNativeAds(), getInterstitialAds() or getRewardedVideoAds(), followed by getList(). No method checks the lookup result. A key that INIT has not registered, or a call that arrives before INIT has finished, therefore makes data null and throws a NullPointerException. The comment in showBannerAd states exactly this. The cause is the missing check, not anything inside AdsData.

I want a guard right after the lookup in each method. The six void methods (showBannerAd, hideBannerAd, showNativeAd, hideNativeAd, showInterstitialAd, showRewardedVideoAd) simply return. The two boolean queries, isInterstitialAdReady and isRewardedVideoAdReady, return false, because an unloaded key cannot have a ready ad. I'm choosing early returns over something heavier. Throwing a clearer exception would still crash the app. A central helper that returns a default AdsData would hide the problem behind fake empty data. An early return keeps each method's contract obvious. The showBannerAd comment gets updated to describe the new behaviour. This guard does not cover the AdsIds returned by the getters or the list they return. Whether those can be null for a known key is worth a look in AdsData, but I'm leaving that alone here.

Callers that reach these methods through handleMessage probably need no change, though it's worth confirming that nothing relies on the exception. Tests should check three things for an unknown key. Each show and hide call completes without throwing. Both readiness checks return false. Calls with a key that INIT did load behave exactly as before.